When `AHelper.uniqueName` cannot set a text attribute's name for a reason other than a name collision, it silently gives up. The attribute is left unnamed and the caller never learns why. Such failures should reach the caller so it can handle or report them.

Today `uniqueName` loops over val, val(1), val(2) and so on. It calls `setText` on the `IAttrTextDef` and retries only when the `AULException` carries error 30105 or 30333. Any other `AULException` hits a plain `break`, and so does any other `Exception` in the second catch. The method then returns normally, and the caller cannot tell success from failure. I want to rethrow the `AULException` in that else branch instead of breaking. That means declaring `throws AULException` on the method and updating the comment. I am leaving the generic `Exception` catch as it is, so only the domain exception surfaces.

The signature change affects callers. Any caller that does not already handle `AULException` will need a try/catch or its own throws clause, so every call site still needs a look. Non-text attributes are still ignored. A test should check three things: collisions still produce "Order(2)" when "Order" and "Order(1)" are taken, a different `AULException` error code propagates out of the method, and an `IAttrDef` that is not an `IAttrTextDef` still returns without error.